The track-info closures call helpers on the audio activity named access$5300, access$5500 and access$5100. These names say nothing about what the calls do, so the dialog-showing code is hard to read and to maintain. Each helper should get a name that states its purpose, with no change in behaviour.

Closure18's run() removes dialog 3, then calls access$5300 and access$5500 on Audio621875. It then fills the info fields from the item and blanks the rest, calls access$5100, sets trackInfoLoaded, and shows dialog 2. Judging by the order of the calls, 5300 probably clears the pending track-info item, 5500 clears the running task, and 5100 resets the dialog's scroll position. I still need to check those bodies before I rename them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I am renaming the helpers on the activity rather than inlining their bodies into each closure. That keeps the field access inside the activity, and each call site only changes one identifier.

The same numbered helpers appear in many sibling Audio classes and in their Closure17 listeners, so every caller has to be renamed together, or the build breaks. The order of the calls must stay exactly as it is. That includes trackInfoLoaded being set before showDialog, as the comment requires. A test should confirm that dialog 2 still shows the item's title and description with cleared fields, and that the loaded flag is true when the dialog opens.